The composable call-holder classes, SliderComposableCall among them, are still written against opaque type and helper names. The click callback is typed as a_2, and the changed-flag masks go through d_2.d0. A reader cannot tell from this class that the callback is a no-argument function or that the masks are being normalised for a Compose restart. The wanted outcome is that this class, like its siblings, uses the standard Kotlin function type and the Compose runtime's named changed-flags helper, with no change in behaviour.

SliderComposableCall holds the fifteen arguments of one drawSlider call so the call can run again with a fresh Composer. In invoke it forces bit 0 on changedA and normalises the result. It normalises changedB without that bit and passes flags through raw. It then calls SnackBarHost.drawSlider with the stored fields in a fixed order and returns Unit.INSTANCE. The onClick field and the constructor's clickAction parameter are typed a_2, and the normalisation goes through d_2.d0. Neither name says what it is. Sibling holders such as ComposableIconCall, ComposableTwoTextCall, ButtonLambda and BoundArgAction are getting the same treatment, so this class should match them.

My plan is to retype onClick and clickAction as Function0 and to call RecomposeScopeImplKt.updateChangedFlags wherever d_2.d0 is called now. This is a type and name substitution, not a behaviour change. The mask handling must stay exactly as it is: OR 1 into changedA only, normalise changedB without that bit, and pass flags raw. The argument order to drawSlider must also stay the same. Several neighbouring parameters are ints or booleans, so a reordering would still compile but misread them silently. The textStyle field remains P_2 because that type is outside this step.

Other code also has to change. SnackBarHost.drawSlider must accept Function0 for its click parameter, or this class will not compile. Every place that constructs SliderComposableCall passes something typed a_2 today and probably needs retyping too; that still needs a look. A test should build the holder with known changedA and changedB values and invoke it. It should then check that drawSlider receives the normalised changedA with bit 0 set, the normalised changedB without that bit, the raw flags, and the same onClick instance.